When a class is loaded from a JAR, ClassUtils gives wrong answers. getClassDir should return the directory that holds the JAR file. getSameDirResourcePath should report that a resource is missing when it is not a plain file on disk. Today it either breaks on the "jar:" URL or builds a resource name that fails with the wrong separator on Windows.

getClassDir takes the class's resource URL, encodes spaces and parses it as a URI to get a file system path. For a class inside a JAR, that URL starts with "jar:" and has the entry path after "!/". That is not a file URI, so the parsing goes wrong. The fix is to cut the string down to the part between the "jar:" prefix and "!/" before the space encoding. What remains is the JAR's own file URL, so its parent directory becomes the class directory. I do this on the string rather than unpacking JarURLConnection, so the existing URI handling stays the same.

getSameDirResourcePath builds the resource name with File.separatorChar. ClassLoader.getResource always expects '/', so I switch to '/'. A resource found inside a JAR also has no file system path, so I return null unless the URL protocol is "file". The test should build a JAR that holds Frame.class and load it through a separate URLClassLoader. It should check that getClassDir returns the JAR's parent directory and that getSameDirResourcePath returns null.